The login screen's analytics calls no longer match the tracking payload. LoginFragment still builds its DataChild events with the old argument names `pointId`, `type` and `msg`. The rest of the app now names these fields `mark_point`, `point_type` and `resultvalue`. As a result, the back tap, the page view, the SMS-code tap and the login success and failure events do not fit the shared event model. The login screen should report the same events as before: the same point ids, results and error messages. It should do so under the current field names, so that its data reaches the backend the same way every other screen's does.

LoginFragment reports user actions through `mViewModel.uploadData(DataChild(...))`. It sends a back-click point, a one-time VIEW_LOGIN page view guarded by `isFirstRequest`, and a verification-code click before `getSmsCode`. It also sends several login outcomes. A first-time user (`userInfo.isFirst == 1`) gets CLICK_NEW_LOGIN. Every login gets CLICK_LOGIN with result "success" or "fail", and a failure carries the server's `errorMsg`. A second observer has a 200 branch meaning already logged in, and it also reports success. All of these pass named arguments `pointId`, `type` and `msg`.

Other fragments are converging on one vocabulary. SettingFragment, UserInfoFragment, UploadPhoneFragment, MineDynamicFragment, UserCenterFragment and AddressAddFragment each use their own names for the event id today: `eventNo`, `click_id`, `id`, `pointId`, `clickId`, or `type`. They all move to `mark_point`, and target ids move to `id`. So DataChild probably now exposes `mark_point`, `point_type`, `resultvalue`, `result` and `id` as its fields, and the old names in this file either no longer compile or no longer land in the uploaded payload. I should confirm DataChild's actual constructor, but the sibling screens make the mapping clear. `pointId` becomes `mark_point`. The view `type` becomes `point_type`, because it holds `Type.VIEW.type` and not a point id. `msg` becomes `resultvalue`.

I could add the old names back to DataChild as aliases. That would keep the legacy inconsistency alive, which is the thing these edits are removing. Renaming at each call site keeps one shape for every event. `result` keeps its name, and the values "success" and "fail" stay exactly as they are.

The edge cases are about keeping behaviour identical. The first-login event must still fire only when `isFirst` is non-null and equal to 1, and it fires in addition to the success event. Both failure paths must still pass `resultBeanNSL.errorMsg` before `handlerRequestError` runs. The 200 "already logged in" branch must keep reporting success. VIEW_LOGIN must still fire only once, with `isFirstRequest` cleared first. I also need to check that `point_type` is really the field for the VIEW type, since AddressAddFragment puts a point id into `type`, which is the kind of mix-up I want to avoid here. Other files still using old names need the same pass.

A test should capture what `uploadData` receives in each path. For a back click it should see `mark_point` = CLICK_BACK. For the first resume it should see VIEW_LOGIN with `point_type` = VIEW, and for the code tap, CLICK_VERCODE. It should check success with and without CLICK_NEW_LOGIN, and a failure with `resultvalue` equal to the server message.